The members injectors, including the one for NotificationsMainActivity, are typed against the unclear names hu2 and ty2 rather than the standard dagger MembersInjector and javax.inject Provider interfaces. This makes them hard to read and keeps them apart from ordinary dagger wiring. They should use the standard types.

NotificationsMainActivity_MembersInjector implements hu2<NotificationsMainActivity>. It keeps a public ty2<NotificationsMainPresenter> field, and its constructor and static create factory take that same type. The names hu2 and ty2 are unclear. Judging by how they are used, they probably play the roles of dagger's MembersInjector and javax.inject's Provider. I am switching this class to those two interfaces and adding the imports. The shape of the class stays as it is: same field, same constructor, same create method. The AppComponent fields and the sibling injectors, such as MappingActivity, LoginActivity, NotificationActivity, WeatherActivity and SettingProfileActivity, get the same rename. That way every object handed between them shares one type.

I am not adding an adapter between the old and new types. A bridge would keep two parallel abstractions alive for no benefit. The whole graph has to move together, so the injectors not listed here still need to be checked too. Any remaining reference to hu2 or ty2 would stop the build at the component's create calls. A test should build the component and inject a NotificationsMainActivity. It should check that the presenter is filled in from the Provider.